The boolean parameters of the two command-label updaters are both called `valid`, which says nothing about what they mean. Callers and readers cannot tell which state gives "Change Title" or "Remove Star". The names should say plainly what true means, and behaviour must not change.

Right now `updateTitleCommand` and `updateStarCommand` each take a `boolean valid`. The first picks "Change Title" over "Add Title" when it is true. The second picks "Remove Star" over "Add Star". So `valid` really means "the note already has a title" in one method and "the note is starred" in the other. Naming the flag after the state it stands for, `hasTitle` and `starred`, makes each ternary read correctly without any change in logic. I prefer this to splitting each method into two setters, because the remove-then-add-by-reference pattern stays in one place. That is part of a wider naming cleanup that also touches other files, such as `navigator` and the filter's local variables.

Nothing else needs to change for this method. Callers pass the value by position, so they still compile. Still, I want to check that each caller passes something like `note.hasTitle()` or the star state, and not the inverse. A test should confirm that true still gives the "Change"/"Remove" labels and false gives the "Add" labels. It should also confirm that only one command of each kind is left on the screen after repeated updates.